The banner carousel has grown behaviour we no longer want. Holding a finger on it pauses the automatic cycling and releasing restarts it, which we did not ask for; the banners should keep cycling on their own schedule whatever the touch state. The class also quietly swaps a null banner list for an empty one and skips click and image-loading callbacks when no listener is set, which hides caller mistakes. Callers are expected to always pass a list and a listener. The widget should be back to that lean contract, with the stop-on-detach behaviour kept.

Right now `ImageCycleView` overrides `dispatchTouchEvent`: on `ACTION_DOWN` it calls a private `stopImageCycle`, and on `ACTION_UP` or `ACTION_CANCEL` it calls `startImageCycle`, then hands the event to the superclass. `stopImageCycle` only does `handler.removeCallbacks(cycleRunnable)`, and its only other caller is `onDetachedFromWindow`. Separately, `setImageResources` turns a null `infos` into a new empty `ArrayList`, and the pager adapter's `instantiateItem` wraps both `listener.onImageClick` and `listener.displayImage` in null checks.

Dropping the touch override is the direct way to stop the pause and resume on press. Once it is gone, `stopImageCycle` has a single caller and adds nothing, so I inline `handler.removeCallbacks(cycleRunnable)` into `onDetachedFromWindow`. The `MotionEvent` import then becomes unused and goes too. I'll remove the null defaulting and the listener guards rather than keep them "just in case", because the method's contract is that both arguments are supplied, and a failure at the call site is easier to trace than banners that silently never load. The cost is real: a caller that passes a null list, or a null listener, now probably fails once the adapter is used instead of showing nothing. So every call site of `setImageResources` still needs a look to confirm it always passes non-null values.

Detaching still removes the pending runnable, so cycling still stops off screen. Attaching still does whatever `onAttachedToWindow` does now, which I don't touch. For tests I'd check that a press-and-hold no longer stops the page from advancing, that detaching stops cycling, and that with a valid list and listener every page gets `displayImage` and a tap reaches `onImageClick` with the right `ADInfo` and position.